HomeActivity still calls helpers by names that the shared utility file and JsonPairs no longer seem to agree on: preference reads and writes, reading a key from the cached JSON, the "no email client" message, and the rate-us action. The screen should use the same helper names as the rest of the app. Resuming the last drawing, clearing a stale cache, the email fallback and rating should all keep working.

At present, HomeActivity reads the "CACHE" preference with getPreference and pulls "image_path" from it through JsonPairs.select. If the file at that path no longer exists, it clears the entry with setPreference(null). Otherwise it resumes DrawGridActivity. The email menu item falls back to showMessage when no client resolves, and rate-us calls openRatingPage. The other screens are already moving to one set of names. ImageLoadTarget now uses getPrefString and putPref. DrawGridActivity writes the cache with putPref through AppUtilsKt. The utility file now pins its JVM name to AppUtilsKt and uses JsonPairs.get. I am bringing HomeActivity into line with that.

I could keep the old names as thin wrappers, but that leaves two names for the same call, and the other callers have already switched. So I rename the calls: getPrefString, putPref, get, showErrorDialog and rateApp. Passing null to putPref must still clear the cache, because ImageLoadTarget depends on that too. I still need to confirm that showErrorDialog takes a Context and a String the way showMessage did, and that rateApp opens the same rating page. The null-or-empty guard around the cached JSON stays as it is. I also need to check for other callers of the old names in files I haven't opened. A test should cover three cases: a missing image file clears "CACHE", an existing file starts DrawGridActivity with the CACHE extra, and the email fallback shows the not-found message.